The click listeners for the settings screens call fragment and activity methods through short, unclear names such as z(), h(), T() and l0(). Nobody can tell what they do. The goal is for the same back-navigation and fragment-launch code to use the standard, readable AndroidX names, so that the code is easy to read and maintain.

In CustomDnsAddClickListener, index 0 calls fragment.z().h().T() to go back, and every other index casts fragment.z() to AppCompatActivity. It then creates an AddCustomDnsFragment, calls l0 with an empty Bundle, and hands it to NavigationManager.replaceFragment. The names z, h, T and l0 tell a reader nothing. From how they are used, z() returns the hosting FragmentActivity, h() its support fragment manager, T() pops the back stack, and l0 sets the fragment's arguments. So I'll use getActivity(), getSupportFragmentManager(), popBackStack() and setArguments(). Behaviour should stay the same, including the empty bundle and the "AddCustomDnsFragment" tag.

I'm doing this across all the sibling listeners: ConnectionSettings, ProfileSettings, Support, DnsSettings, AdvancedSettings and the rest. A partial rename would leave mixed styles. I'm renaming rather than wrapping the short names in helpers, because the real API already says what each call does. getActivity() can return null once the fragment is detached, and the current code already has that risk. A test should check that back pops exactly one entry and that the add screen is pushed with a non-null argument bundle.